Two related problems. First, naming a new document after a file written without a space before the counter, such as "Scan(2).pdf", gives a wrong base name: the character just before the bracket is cut off. A name that starts with the bracket probably fails outright. Both "Scan(2).pdf" and "Scan (2).pdf" should lead to "Scan (3).pdf" when those names are taken. Second, apps need to fetch blobs from their own server by setting a base URL in the GALLERO_SDK_BLOBS_URL manifest meta-data. A failed download must raise an error and must not leave the blob marked as available.

In DocumentStoreStrategy, the unique-name logic finds the last "(" and the ")" after it, parses the number between them as the counter, and then takes the base as baseName.substring(0, lastBracket - 1). The comment says it assumes one space before the bracket. That holds for "Scan (3)" but not for "Scan(3)", where it trims the "n" and gives "Sca". If the bracket is the first character, lastBracket - 1 is -1 and substring throws StringIndexOutOfBoundsException. The try block only catches NumberFormatException, so that exception escapes.

The fix is to drop the character before the bracket only when it is a space and lastBracket is greater than 0. Otherwise the base is cut at lastBracket itself. I could instead trim all trailing whitespace, but that changes behaviour for names with several spaces. Keeping to "one optional space" matches the existing comment and the "Scan (N)" format the method produces. The counter parsing stays the same. After the change, "Scan(2)" and "Scan (2)" share the base "Scan". With both files present, the next free name for either input should be "Scan (3).pdf".

For blobs, the test points BlobManager.fetch at a server whose base URL comes from the GALLERO_SDK_BLOBS_URL application meta-data. Each blob's URL probably ends in a path under that base, for example "/languageClassifier2.bin" or "/deu.traineddata". The parts that resolve the base URL and do the download live in other files, and I still need to check how they read the meta-data and whether they delete a partly written file on failure. The important edge case is a non-200 response. fetch must throw IOException instead of saving the error body, and isBlobAvailable must stay false afterwards.

In the tests, I extend the unique-name case so both "Scan(2).pdf" and "Scan (2).pdf" exist, and assert that both inputs give "Scan (3).pdf". That pins the space-optional handling. For downloads, I start a JDK HttpServer on localhost with port 0 and serve a few known bytes for the classifier path only. I put the base URL into the package's metaData through Robolectric's shadow package manager. Then I fetch the language-detector blob and compare the local file's bytes with what was served. Next I pick the DEU OCR blob whose URL ends in "/deu.traineddata". The server does not serve that path, so I assert that fetching it throws IOException and that the blob is not available. The server is stopped in a finally block so a failing assertion cannot leave it running.